When the player comes back to a Rosco Mundial game with result code 2 or 4, an open pause or confirm dialog does not refresh its pay button for the new coin balance. The button should reflect whether the player can now afford it.

In onActivityResult, when resultCode is 2 or 4, ActividadPartidaRoscoMundial checks dialogPause and dialogConfirm and, if either is showing, passes it to PrefsUtils.refreshDialog. The confirm dialog built in corregirRespuesta now finds its pay button under R.id.message_options_public, with an Integer tag of 1 as its cost. PrefsUtils.refreshDialog probably does not handle that button, so its state stays stale after the player returns. AppHelpers already documents this rule: the upgrade button's tag must hold an Integer cost, and the button changes when coins cover it. I'll route both dialogs through AppHelpers.updateDialogButtons and import unnamed.AppHelpers, rather than teaching PrefsUtils the same rule a second time.

The isShowing guards stay, so a dismissed or never-created dialog is left alone. I still need to check that the pause dialog's pay button uses the id and tag that updateDialogButtons expects. A test should open the confirm dialog with too few coins, return with result code 2 and then 4 after the coins rise, and check that the pay button is enabled.